Several endpoints on PreservationRegistrationService are declared as POST and consuming application/json. Their DTO parameter has no body binding, so callers sending JSON get an object with empty fields. This affects deleteEvidencePreservation, deletePreservationExecute, checkCdxx, tjcd and updateSqzxSpzt, while the neighbouring list and save methods work. The result is deletes that target nothing and checks that run on blank input. These endpoints should read their payload from the JSON body the same way the sibling methods do. The same inconsistency exists in other service interfaces and should be cleaned up alongside.

In PreservationRegistrationService, every mapping declares consumes "application/json". Most methods, such as saveEvidencePreservation, saveWslaPreservationJfxx and verdictFkCallback, annotate their parameter with @RequestBody. Five do not: deleteEvidencePreservation, deletePreservationExecute, checkCdxx, tjcd and updateSqzxSpzt. Comments beside them already point out the missing annotation. Without it, Spring treats the DTO as a model attribute and binds it from request parameters rather than the body. A JSON client therefore gets an empty DTO. If the interface is also used as a Feign-style client contract, an unannotated parameter probably does not serialize the way callers expect either.

The fix is to put @RequestBody on those five parameters. That matches the declared content type and the convention of the adjacent methods. Once the signatures agree, the explanatory comments no longer describe the code, so I'll delete them. I considered dropping the consumes JSON declaration so the parameter binding fits as it stands. That would break any clients that already post JSON, and it would leave this interface inconsistent with its own neighbours, so I'm not doing it. If any caller actually sends form or query parameters to these paths, it would break after this. I should search for callers before merging. The declared content type strongly suggests JSON is intended.

The same pattern appears in other interfaces, so those get the same treatment: SameCaseRemindService, CaseReviewOnlineBpService, WslaBpService, SpzzszBpService, TermChangeBpService, LogJkdyBpService and CaseHandleBpService. LogJkdyBpService needs the RequestBody import added. CaseHandleBpService.doCaculateSx is different because it takes a bare String ajdh. Making that a request body would swallow the whole JSON text, so there I'll bind it explicitly with @RequestParam on "ajdh", marked not required to keep the current tolerance of a missing value. The stale comments in SameCaseRemindService and CaseReviewOnlineBpService that describe the missing annotations need trimming as well. Implementations of these interfaces should probably also be checked: if a controller re-declares the parameter without the annotation, behaviour depends on whether it inherits the interface's parameter annotations.

A test should post a JSON body to each affected path, for example deleteEvidencePreservation and checkCdxx, and assert that the DTO arrives with the sent fields populated rather than null. For doCaculateSx, a test should confirm ajdh is read from the request parameter and that omitting it does not cause a 400.